The banner-ad setup for several screens (note book editing, payment methods, payment method transactions, subcategories and transactions) reaches into each screen's layout binding using whatever name that layout happens to give its host frame: `bodyLayout` in one place, `container` or `frameContainer` in others. Anyone touching the ad code has to know each layout's internal naming, and these generic names say nothing about what the frame holds. I'd like the ad code to refer to the ad host the same way on every screen. Behaviour must stay exactly the same: the banner goes into the same frame as today, and its width is measured from that frame.

Right now each branch in `ActionRunnable` that sets up a banner does the same few steps. It creates or reuses an `AdView` and sets the unit id from a string resource. It clears a host `FrameLayout` with `removeAllViews`, adds the ad, and in most branches reads that host's `getWidth()` to size an adaptive banner, falling back to the full screen width when the width is still 0. The only thing that really varies is which binding field names the host. `EditNoteBookActivity` uses `bodyLayout`, the payment screens use `container`, and `SubcategoryActivity` and the transaction screen use `frameContainer`. These names come from the shared base bindings, and they are generic because those layouts serve many screens.

The bindings involved are gaining one more field that points at the ad host. In `AbstractDialogBinding` it is assigned from `bodyLayout`. In `RecyclerBaseBinding` and `FormBinding` it comes from `container`, and in `PageBaseBinding` and `DetailBaseBinding` from `frameContainer`. Because each is a plain reference assignment in the constructor, it is the very same `FrameLayout` object as the old field, not a copy and not a new view. So I can switch every ad branch here to `adContainer` and nothing changes at runtime. The same children get removed, the ad lands in the same parent, and `getWidth()` returns the same value. I still need to check which binding each activity actually uses. My guess is the dialog binding for the note book editor, and the recycler or form binding for the payment screens. I have to confirm each target binding really declares the field, or the code will not compile.

I am choosing an alias over renaming the underlying fields or the layout ids. The base bindings are shared by many screens, and other callers probably read `container`, `frameContainer` and `bodyLayout` for non-ad purposes. Renaming those would spread well beyond ad code. The same bindings already alias other views under caller-friendly names, such as the period tabs, so an extra alias fits the existing pattern.

There are a few edge cases. The width fallback when the host has not been laid out is untouched, since only the receiver of `getWidth()` changes. The `PaymentMethodActivity` and `SubcategoryActivity` branches reuse an existing `adView` rather than creating one. That precondition is the same as before and still has to hold. The `PaymentMethodTransactionActivity` branch will clear `adContainer` but still add the banner through `binding.container`. If its binding aliases `adContainer` to `container`, that is the same view, but the mismatch deserves a look so the branch reads consistently. The note book branch measures from display metrics, not the host width, so it only changes at the clear and add steps.

Beyond this file, the other binding classes shown already carry the alias. I should check whether any other ad setup code, outside these branches, still uses the old names and would benefit from the same switch. I should also check that no generated binding class is regenerated in a way that would drop the hand-added field.

A test should pin down that, for each of these activities, after the runnable runs the `AdView` is a child of the same `FrameLayout` that the old field referenced. It should also check that the binding's `adContainer` is reference-identical to `bodyLayout`, `container` or `frameContainer` as appropriate. A second check, with the host width at 0, should confirm the computed ad size still falls back to the screen width.